WordSlideAnimation still extends and implements opaque types (m_2, a_2) and returns y_2.a from invoke. That makes its role as a no-argument callback hard to read. It should be expressed in terms of the standard Kotlin lambda and function types so intent is clear and consistent with sibling classes.

Right now WordSlideAnimation extends m_2(0) and implements a_2<y_2>. Its invoke calls positionFloatView and returns y_2.a. Judging by how sibling callback classes are being converted, those names are probably Lambda, Function0 and the Unit singleton under unclear aliases. So the class is just a zero-arity callback that yields Unit. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class then extends Lambda(0), implements Function0<Unit>, and invoke returns Unit.INSTANCE.

I'm not wrapping or adapting the old types. Callers that take this as a callback (probably via a Function0 parameter, like PlayerClickListener's callback) should receive it directly. The arity 0 passed to the super constructor has to stay. positionFloatView and its mode handling stay as they are. Other classes in the project still need a look, since WordLayoutResizer appears to be moving the other way, back to m_2/a_2/y_2. A test should check that invoke positions the view for both mode 0 and other modes and returns Unit.